The public flag on MilelixService that reports whether a send is running is spelled Apiruning. Callers and tests have to use that misspelled name. It should be named correctly as ApiRunning, with its behaviour unchanged, so the API reads clearly and matches the other renamed flags.

MilelixService exposes a public static boolean, Apiruning. StartAPI, which is synchronized, checks it and returns early if it is set. Otherwise it sets the flag, spawns a thread that sends batches under the SENDING lock, and clears the flag in a finally block. The only problem is the name. Because the field is public, I rename it rather than add an accessor. An accessor would change how callers use it, and the wider cleanup is renaming things like isruning to isRunning and toask to toast in place. The semantics stay exactly as they are: the early return, the set-before-start, and the reset in finally.

Every external reference has to follow. Funmilyframework.CreateCharacter clears the flag before calling StartAPI, and its javadoc names the field. Tests in FunmilyframeworkTest and MilelixSDK_JNITest poll !MilelixService.Apiruning. Other callers across the project probably reference the field too and still need a look. The existing tests that wait on the flag and then assert sid and rows should keep passing, and that pins down the behaviour.